The test helpers carry terse, cryptic prefixes: TzActs, GrActs and TzSpace. A reader of a test such as the world-ceiling one cannot tell what they provide. Test bodies end up reading like code names when they should read like the game's own terms. The helpers should have names that say what they are about: a fresh mortal player and their data, player-side acts run inside the awake space, and the space itself. Every test then reads plainly. Behaviour and assertions must stay exactly as they are, so this is purely a readability fix.

Right now WorldCeilingTest gets its subject through TzActs.freshPlayer() and TzActs.freshData(player). It reads messages through TzActs.toldSince and resets with TzActs.freshData in the finally block. The prefix "Tz" tells a reader nothing. Sibling tests have the same problem: VoidJumpsTest, VesselShareTest and WeaponAuraTest use TzActs, VoidJumpsTest also TzSpace, and RaidsTest mixes GrActs with TzActs. The behaviour is fine. The names are the issue.

I'm renaming the helper classes rather than wrapping them in new aliases. Keeping two names for the same helpers would leave the old, unclear name around for new tests to copy. TzActs becomes MortalActs, since it hands out fresh mortal players and data, grounds, mobs and message reads. GrActs becomes PlayerActs, with inSpace, playerAt, setting and cultivator. TzSpace becomes Space, with awake and level. Method names stay the same: freshPlayer, freshData, toldSince, playerAt, mobAt and ground keep their signatures. Every call site then changes only in its class prefix.

In this file that means the five lines that set up and read, plus the cleanup in finally. The assertions, the tick counts built on WorldCeiling.LOOK_TICKS, and the SpaceSwitch.joined/left calls stay as they are. Other tests that call these helpers need the same prefix swap, and I still need to sweep the whole test tree for leftovers. No new test is needed. The existing ones pin it down: they must compile and pass unchanged, for example the HOLDS_LINE message is told once while space is awake and again on a breakthrough request.